The project query callables, starting with the one that loads every project together with its tasks, use types and methods with unreadable names: the database type is `n`, the query type is `p_2`, and the transaction calls are `c()`, `n()` and `k()`. Because of this, nobody can tell from the code where a transaction opens, commits or closes, or when the query is released. The code should use the standard Room names instead. Its behaviour must not change. The goal is that readers can check the transaction handling at a glance.

Right now `call()` takes the owner's `database` field, typed `n`, and calls `c()` before the outer try. It runs the query through `a_2.h0` and builds the grouped `ProjectWithTasks` list. It calls `n()` only after every row is built, closes the cursor in the inner finally, and calls `k()` in the outer finally. `finalize()` calls `f()` on the query, typed `p_2`. Working from the comment and the call order, these are begin, set-successful, end and release. The trouble is that nothing in the names says so.

I am renaming in place rather than wrapping the old calls in helpers. The sibling query, the DAO and the file DAO are moving to `RoomDatabase`, `RoomSQLiteQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`, and this class has to match them. `ProjectDao2.database` changes to `RoomDatabase` at the same time, so the field type here has to follow. Otherwise the assignment will not compile. I leave `a_2.h0` alone for now. Elsewhere it is being replaced with `DBUtil.query`, so I should check whether this call site should follow. The comment above `beginTransaction` still mentions `k()` and `n()`, so it needs updating to the new names.

The order of calls has to stay exactly the same. The begin call stays outside the try. The success call stays as the last step before the return, so an exception thrown while building rows skips it. The cursor still closes before the transaction ends. A test should check three things. A normal run returns one `ProjectWithTasks` per row, with an empty task list when the map has no entry. A failure partway through the rows still ends the transaction without marking it successful. And the code builds against the updated `ProjectDao2`.